The `layoutAgreementView` method in `AgreementText` takes three float parameters named `width`, `right` and `left`. They are actually the top margin, the bottom margin and the side margin in dp. The Javadoc has to explain this mapping because the names say something else. Anyone reading or calling the method is likely to pass the wrong value or misread which branch applies. The parameters should be named for what they mean, and the documentation should describe them directly. The method's behaviour, signature order and types must stay exactly the same, so existing callers are unaffected.

Right now `layoutAgreementView` receives `width`, `right` and `left`. The body converts `width` into `mt`, `right` into `mb` and `left` into `ml` with `toPixels`. The Javadoc says it outright: width is the top margin, right is the bottom margin and left is the side margin, with -1 meaning unset. The code works. The problem is readability. Every condition, such as `left == -1 && width == -1`, has to be translated in my head before I can tell which anchoring case it picks.

A rename fixes this. The parameters become `topMargin`, `bottomMargin` and `sideMargin`. Each reference in the body changes to match: the three `toPixels` calls, both if/else chains, and the two branches that set `lParams.leftMargin` and `lParams.rightMargin` from the side value via `DpUtil.dpToPx`. The position and type of each parameter stay as they are. Because Java binds arguments by position, no caller needs to change. I could leave the names alone and document them better, but the Javadoc already does that and it still reads badly. Reordering or regrouping the parameters into an object would break callers, which goes further than this task needs.

The Javadoc can shrink once the names are honest. It only needs to say that margins are in dp, that -1 means unset, and that an unset topMargin anchors the view to the parent bottom while a set one anchors it to the parent top. That matches the branches. Both `topMargin == -1` cases add `ALIGN_PARENT_BOTTOM`, and the other two add `ALIGN_PARENT_TOP`.

I have to be careful that the rename is mechanical and leaves the logic alone. The first chain sets margins on `mlp`. The bottom-anchored cases use `mb` and ignore `mt`. The top-anchored cases use `mt` and ignore `mb`. The side value goes only into the left margin there. The second chain then overrides left and right margins on `lParams`. It uses 40 and 60 dp when the side margin is unset and the side value on both sides when it is set. `config.isCentered()` decides between `CENTER_HORIZONTAL` and `ALIGN_PARENT_LEFT` when a side margin is given. The inline comment about side margins replacing the copied ones stays accurate under the new names.

Some oddities exist, and I am keeping them as they are. The branch that checks `left == -1` alone relies on the earlier conditions to imply the top margin is set, while the second chain spells that out. `mb` is converted even when it goes unused. The side margin passes through `toPixels` in one place and `DpUtil.dpToPx` in another. Changing any of these would turn a pure rename into a behaviour change. Callers that pass literal -1 values should still be looked over, though only for clarity, since they compile unchanged.

A test should pin down that behaviour is unchanged across all four combinations of top margin and side margin, set or unset. It should check the resulting top, bottom, left and right margins and the alignment rules, and check that centring follows `isCentered()` when a side margin is set and centring is unconditional when it is not. If a test exists that names these arguments, it should still pass as written.